A save slot does not bring back everything about where the player was. Story and task progress come back only partly. Whether the shop is open is stored once for the whole app, not per save, so a new start or an older save can show the shop before the merchant's story has been told. The role screen state and the cross-map flying state are lost on load. Each save and quick save should restore all of these exactly, including putting the player back in the flying state when loading mid-flight.

The slot reader/writer pushes each field through rw(), which writes when saving and reads when in is set. For NPC progress it loops 128 times over getSetNPCStatus, one value at a time. It never touches game.nTaskMap, so task progress does not survive a load. ShopOpen is not in the slot at all. It sits in the shared preferences next to nSMSEver, lastSaveID and openSound, which makes it global across slots. nRoleUI and GamesData.FlyCrossMap are not stored anywhere here.

I'll run nTaskMap and nNPCStatus through rw() as whole arrays. That replaces the indexed loop and can't drift from the array's real length. I still need to check that rw() has array overloads matching those types. ShopOpen, nRoleUI and FlyCrossMap go into the slot the same way, and ShopOpen comes out of both preference methods so there is one source of truth. FlyCrossMap is static and is read back into GamesData, so the player setup after load must see it. When it is set, setAction gets 12 instead of 0, which is probably the flying action. The order matters: the flag has to be read before that setup runs. Slots written in the old layout will not line up with the new field order. I need to decide whether that is acceptable or whether old slots need a version check.

Tests should drive the real path. Walk to the merchant so his story opens the shop, save from the System screen, then load or start fresh. The checks are that nNPCStatus[1] and ShopOpen come back per slot, that a fresh start has the shop closed, and that a load made while flying restores FlyCrossMap.